When a coroutine calling the ESPPIoT request methods is cancelled, the cancellation is caught and turned into per-code error results instead of propagating. Cancellation should propagate normally so structured concurrency works and callers don't get spurious error results for abandoned work.

Both request paths in ESPPIoT wrap their work in a catch of Throwable. They log via debugLogger and map each code in request.codes through errorMapper.mapThrowable. Because CancellationException is a Throwable, a cancelled coroutine is swallowed here. The function returns a normal list of error results, and the caller keeps running as if the call failed rather than being cancelled. That breaks cooperative cancellation and can surface misleading errors to users.

The smallest fix is to rethrow CancellationException at the top of each catch block before any logging or mapping, importing it from kotlin.coroutines.cancellation. I could narrow the catch to Exception or list specific types. But the existing comment says any throwable is meant to become an error result, so I keep that broad behaviour for everything else. Both catch sites need the same guard. A test should cancel the calling coroutine mid-request and assert that cancellation propagates with no mapped results. It should also check that an ordinary network exception still yields one error per code.